The shared colour constants in the app's theme package use lowerCamelCase names such as yetuOrange, yetuDarkBg, yetuDarkCard, textWhite and textMuted. That goes against Kotlin and Compose naming conventions, where top-level constant-like values such as Color tokens are PascalCase. Linters flag them, and they read like local variables at the call site. The palette should be exposed as YetuOrange, YetuDarkBg, YetuDarkCard, YetuDarkBorder, TextWhite, TextMuted, TextSubtle and so on. Every screen and component that uses these colours, including the bottom navigation bar, should keep rendering exactly as it does now.

The bottom bar composable, YetuBottomBar, imports five theme colours under lowerCamelCase names: yetuDarkBg, yetuDarkCard, yetuOrange, textWhite and textMuted. It uses yetuDarkBg for the outer Box background and yetuDarkCard for the 68.dp nav Row. yetuOrange appears three times on the raised search button: as its background, and as both the ambient and spot colour of its shadow. textWhite tints the search icon. The private NavItem assigns yetuOrange and textMuted to activeColor and inactiveColor. The only problem is the naming. Color values declared at top level in the theme package are conventionally PascalCase in Compose code, and the current names look like mutable locals.

I am renaming the declarations in the theme package to PascalCase, and as far as I can tell the colour values themselves are untouched. Every importer has to follow in the same change or the build breaks. Here that means swapping the five imports and each usage for TextMuted, TextWhite, YetuDarkBg, YetuDarkCard and YetuOrange. The same thing happens in TicketsScreen, SearchScreen and the search components, which also pull in TextSubtle and YetuDarkBorder. I am not adding deprecated aliases under the old names. Every caller lives in this module, so a clean rename is simpler than keeping two spellings alive. I still need to grep for any leftover lowercase references. The status colours such as statusBlue and statusRed are imported next to the renamed ones in TicketsScreen and keep their lowercase names in this change, so I should decide whether they follow later.

Behaviour must not change. The NavItem active/inactive pairing, the search button's shadow colours and the tab selection logic all stay as they are. A successful compile is the main check. If screenshot tests exist, they should show identical rendering of the bottom bar with each tab selected and with the search button visible.